Several instrumented job test classes (the main-screen, settings and other-menu ones) each carry their own copy of the same helpers. Each one signs the seed user in through the sign-in screen, switches to a bottom-navigation tab, calls the local backend directly as that user to read server state, lays a view out on a fixed-size screen, and collects every text under a view. The copies have begun to drift in signature and return type. Each fix has to be repeated per class, and new test classes copy the code again. These steps should be written once and shared by every job test that drives the app.

Right now each job test class does the sign-in flow by hand. It starts LaunchActivity, follows to AuthRootActivity, fills tilLogin and tilPassword with the seed credentials, clicks btnSignIn, follows to MainActivity and idles 1500 ms. The classes also have their own api helper. It posts to auth/login on the local server, reads the token from the response, and sends the real request with a "token" header. MainJobsTest's version takes a password parameter with "link2024" as the default, and OtherMenuJobsTest's version hard-codes that password. MainJobsTest's tab returns Any, and the other classes cast the container fragment inline. laidOut and texts are copied word for word.

The shared test harness, AppRun, already owns start, follow, idle and the server. It is the obvious place for these helpers, because every copy already goes through run.* for those primitives. A base test class is another option, but the tests already hold an AppRun instance and close it in tearDown, so adding methods to AppRun keeps composition as it is and needs no change to the class hierarchy.

When merging the versions I should keep the widest one. api keeps the password parameter with "link2024" as the default, so MainJobsTest's calls that pass a different password, probably after a change-password flow, still work, and callers that never passed one see no difference. tab should return Fragment instead of Any. OtherMenuJobsTest calls requireView() straight on the result, and MainJobsTest callers that cast to a concrete fragment still compile. laidOut keeps the fixed 1080 by 1920 exact measure specs and the layout at the origin, because that is what makes RecyclerViews bind their rows. texts keeps its recursion over TextView and ViewGroup, with an empty list for anything else. The idle times of 1500 ms after sign-in and after a tab click stay the same, so the timing does not change.

AppRun needs new imports: View, ViewGroup, TextView, Fragment, TextInputLayout, the auth, launch and main activity classes, CustomBottomNavigation, ItemType, HttpURLConnection and URL. api parses the login reply with JSONObject, so I still need to check that AppRun has the org.json import, and add it if not. The R reference has to resolve to the app's R in AppRun's package. Each test class then drops its private copies and the imports that are left unused, and calls run.signIn(), run.tab, run.api, run.laidOut and run.texts. SettingsJobsTest's openSettings and OtherMenuJobsTest's open shrink to a sign-in followed by a tab click.

This is a pure refactor, so the existing job tests are the check. They should all still pass with the same assertions. In particular, the MainJobsTest cases that call api with a non-default password must still authenticate, and the tab lookups must still find the fragment in R.id.container. No new test is needed beyond confirming that the behaviour is identical.